The account-opening fifth-step screen posts its "refresh_account_manager" event through a cryptically named bus helper, lE0.c().l(...). Nobody can tell at a glance that this is event-bus traffic. The call should read as plain EventBus usage so the code is understandable and consistent with the rest of the app.

When the user finishes the address step, OpenFifthAddressActivity builds a bundle with the isAppraisal flag and opens OpenAccountSuccessAsicActivity. It then posts "refresh_account_manager" through lE0.c().l(...) before calling finish(). The name lE0 says nothing about its purpose. It appears to be a thin alias over the default EventBus instance: c() behaves like getDefault(), l like post, q like register, t like unregister and j like isRegistered. The same cleanup is happening in the other presenters and fragments, so this screen should follow suit.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same string. I'm not adding another wrapper; using the library API directly is clearer. The event text and its position stay the same: it is still posted after the success screen opens and before finish(), so account-list listeners refresh as before. I still need to check whether anything else in the project references lE0. A useful test is that a subscriber registered on the default bus receives "refresh_account_manager" when this step completes.